The paging, layout and input names in the challenge history screen, and in the ranking, friend request and search result screens, say something other than what they hold. Fields called win and loss counts actually hold the total page count and the current page from the server. The banner panel at the top is called a record list. Several layout flags and the key-input field have names that do not match their use. Rename all of these so the code reads truthfully, with no change in behaviour. Paging, layout and key handling must work exactly as they do now.

Right now `ChallengeHistoryScreen` keeps static fields named `lastWinCount`, `lastLossCount`, `historyWinCount` and `historyLossCount`. But `loadRecords` and `loadHistory` fill them from `Game.totalPages` and `Game.currentPage`, and the only other use is as the last two arguments to `Resources.layoutList`. They have nothing to do with wins or losses. That is confusing in a screen that also shows real wins and losses through `winsText` and `lossesText`.

I'll rename them to `totalPages`/`currentPage` and `historyTotalPages`/`historyCurrentPage`. The chained assignment that also resets `pageNo` (or `historyPageNo`) to the server's current page stays as it is.

The same problem shows up nearby. The field `recordList` holds the `ColoredPanel` with the banner icon and the summary text. It is a header, not a list, so it becomes `header`. The constructor also builds a local `DialogContent` named `movementMenu`, which shadows the real `movementMenu` field and is easy to misread. I'll call that local `summary`.

Other names come from shared classes, so the fix has to be project-wide, not a local alias. `DialogContent.columnWidth` is set from `menuWidth / 40` or `/ 12`, and `indent` describes that better. `alignment = 2` is really a column count, so it becomes `columns`. `wrap = false` becomes `bordered`. `GameCanvas.leftAction` holds whichever action was pressed, including the soft-key codes 98 and 99, so it becomes `pressedAction`. `MenuScreen.addRow`, as used here, builds a two-label tab strip, so it becomes `addTabBar`.

These are declarations in other classes. Every reader in the project has to be updated at the same time, or the build breaks. That covers at least `RankingScreen`, `FriendRequestScreen` and `SearchResultScreen`, and probably more screens that read `leftAction` or set those `DialogContent` fields. A project-wide search for each old name is needed before I'm done.

While I'm in those files, I'll apply the same paging fix there. `RankingScreen` has `friendLimit`/`friendOffset` and `topLimit`/`topOffset`. `FriendRequestScreen` and `SearchResultScreen` have `totalCount`/`pageCount`. All of them store the same two values from `Game`, so they become total pages and current page too. `SearchResultScreen.keyword` becomes `nickname`, because it is searched alongside `phone`. In `FriendRequestScreen`, `removeRequest` removes the table and then starts a refresh thread, so `reloadRequests` describes it better.

I'm deliberately not changing any logic. One option would be to pull the repeated `DialogContent` setup (indent, columns, spacing, font, bordered) into one helper, since the same five lines appear in every list builder. But that widens the change and mixes a restructuring with a rename. A plain rename is easy to check by reading.

The risky spots are the ones where a wrong rename would silently swap meaning. The argument order to `layoutList` must stay total pages first, then current page. The chained assignments must still set both the paging field and the page number. `handleKey` must still check the tabs first, then the movement list, then the history list. After that it must still test action 98 to set `pendingState` to 0, and action 99 to start a challenge. The movement and history lists must still hand focus back to the tab bar on action 1 at index 0.

There is no behaviour to assert that differs from today, so I'll check that everything compiles and do a manual pass. Each list should page forward and back with correct page numbers. The empty-history case should still show only the notice row. Focus should move between the tabs and the lists as before. The soft keys should do the same things on every renamed screen.